The unlock options layout binding is out of step with the `UnlockFlowListener` it binds to. It still calls title/subtitle/primary/secondary item accessors and click handlers, but the listener now exposes its actions as chat, request-callback and hide/close actions, with labels for each. As a result the binding does not build against the current listener. It cannot route taps or show labels for the close, help, chat and callback options. The binding needs to work with the listener as it is today, so that each view shows the right label and triggers the right action.

Today the binding's `setViewModel` registers the listener in slot 0 so that property changes reach `onChangeViewModel`, then marks dirty bit 1. The shared click dispatcher sends taps to `onSecondaryItemClicked`, `onPrimaryItemClicked` or `onTitleClicked`, and it null-checks the listener first. In `executeBindings` the masks 145, 161, 193, 133, 131 and 137 decide which values are reread. Those values are `getSecondaryItemTitle`, `isSecondaryItemEnabled`, `isSecondaryItemLoading`, `getSubtitle`, `getTitle` and `getPrimaryItemTitle`. None of these match what `UnlockFlowListener` offers now, which is why the binding breaks.

I map each old slot to its counterpart on the listener by the role of its view, not by its old name. The primary item becomes the chat option, so its click goes to `onChatClicked` and its text comes from `getChatLabel`. The secondary item becomes the callback request, so its click goes to `requestCallback` and its text comes from `getRequestCallbackLabel`. Its enabled and loading state come from `isActionEnabled` and `isLoading`. The title slot becomes the close action, read from `getCloseLabel`, and its click goes to `hideChatCallback`. The subtitle slot becomes `getHelpLabel`. I keep the dirty-flag masks and the null guards exactly as they are. Only the calls change, so each property's bit still drives the same view. The local names are misleading: `viewModelPrimaryTitle` holds the secondary item's label and `viewModelSubTitle` holds the primary item's label. I could rename them, but I leave them alone to keep the change small. Instead I rewrite the comments on masks 145, 133 and 137 so they describe the new values.

For registration I cast the argument to `androidx.databinding.Observable` when calling `updateRegistration`. My guess is that the listener type no longer resolves to a single overload of `updateRegistration` without the cast. The cast makes it clear that the listener is observed as a plain `Observable`, so change notifications still arrive through slot 0. The other option is to change the declared type of the listener, but that would affect the base binding class and everything that calls it.

Other bindings in the same group need the same kind of work. In places like `ItemPlanHeaderBinding`, `ItemPlanStoryBinding`, `NpsItemBinding` and `TileProfileHeaderBusinessactionBinding`, direct field reads become getter calls, such as `getData().getTitle()`. Some adapter calls also move to new names, such as `setText`, `loadImage`, `loadImageOrBackground` and `setWidth`. Anything else that implements or drives `UnlockFlowListener` still needs a look, to confirm it has all six accessors and all three actions.

A test should bind a fake listener and check three things. Each of the three clickable views must call exactly `onChatClicked`, `requestCallback` or `hideChatCallback`. Each text view must show the matching label. A property change on a single bit, for example bit 16 or bit 8, must reread only that label. A null view model should still bind without calling anything and should ignore clicks.